The commission detail page shows how many artists have applied in the bar, but the number is only informative. Visitors cannot see who applied. Tapping the count should open a list of the artists who applied openly. Anonymous applicants must never appear by name, but the page should still say how many chose to stay anonymous. If the commission was taken down after the detail page loaded, the list must show the "约稿不存在" refusal instead of any applicants. This gives visitors a real picture of the competition without exposing anyone who asked not to be shown.

The detail screen fetches commission 31 and shows its apply count in the bar, wrapped in narrow no-break spaces, which is how the tests find it as "\u202F3\u202F". As far as I can tell, nothing listens for a tap on that count. So I need a click handler that starts a new activity for public submissions and passes the commission id in the intent. A separate activity seems better than a sheet inside the detail screen, because it loads its own data when it opens. That fresh load is what lets it notice a commission deleted since the detail page loaded, rather than trusting the stale state the detail view model already holds.

The submissions screen calls /napp/commission/apply/list/for_detail with commission_id and return_count set to "1", so the server sends back the anonymous count along with the visible applicants. Anonymous rows must never reach the UI by name. Only the count appears, next to "位画师匿名应征". If the commission is gone, the screen shows "约稿不存在" and no applicant rows, not an empty list or a crash. Beyond the activity and its view model, the manifest needs the new activity registered. The stub server probably needs a route for the for_detail endpoint that filters APPLIES by commission_id, leaves out anonymous entries and counts them, and returns the refusal when the commission row is missing.

For tests, a helper in this file seeds three accepted applies, with sid-23 anonymous, and opens the detail from the list. It waits for the count, taps it, checks that the started intent targets the new activity, and builds that activity from the intent. It takes a `meanwhile` hook so one test can delete the commission between the detail load and the tap. The first test pins down that both public names show, 画师丙 does not, the anonymous count reads "1", and the request carries commission_id "31" and return_count "1". The second pins down the refusal text and that 画师甲 is absent.